Property-change notifications in the charging view model, the other view models and the hand-written binding classes use raw integers as data-binding field ids, such as 1, 6, 29 or 38. Those numbers only stay correct while the generated id table assigns exactly those values. Adding or renaming a bindable property or layout variable can shift them, and the UI then silently refreshes the wrong field or none at all. Every notification and variable dispatch should refer to its property by name, so the mapping survives changes to the set of bindable properties.

Right now ChargingViewModel extends BaseObservable and each setter calls notifyPropertyChanged with a bare number. Examples are 1 for chargeCommandProgressVisibility, 6 for deviceControlButtonVisibility, 29 for serial, 4 for currentState, 22 and 23 for powerUse and powerUseFormatted, and 5 for deviceControlButtonImage. setRateHours fires both 25 and 26, which covers rateHours and its derived rateHoursText. Nothing in the source connects these numbers to the properties. The link exists only because the data-binding compiler's field-id class in com.torvatec.wallbox currently happens to hand out those values.

Those ids depend on the whole set of @Bindable getters and layout variables across the module, so they are not stable. Any new bindable property can renumber the rest. When that happens, setting serial might notify some unrelated field. Observers such as the onChangeVm switch in ChargingViewFragmentBinding would then set the wrong dirty flag or miss the change, and the UI quietly stops updating. Nothing fails to compile and nothing logs an error.

The fix I want is to reference the generated constants directly, such as BR.serial, BR.currentState and BR.powerUseFormatted, with an import of com.torvatec.wallbox.BR. One option would be local named constants inside each view model, but they would still hard-code the same fragile numbers, only with nicer names. Another would be notifyChange() everywhere, which avoids ids but rebinds everything and drops the per-field dirty tracking the binding classes rely on. BR constants are compile-time constants, so they also work as case labels in switch statements. That is what the binding classes need.

Every producer and consumer of these ids has to change together, or they will disagree. ChargingViewFragmentBinding's setVariable uses 11 and 35 for energyViewModel and timeViewModel, 13 for handlers and 38 for vm, and its onChangeVm and onChangeTimeViewMode switches also need converting. Field 0 becomes BR._all. The same goes for FragmentAcknowledgementsBinding, which uses 38 for vm, and for LayoutDeviceDiscoveryItemBinding and DrawerDeviceItemBinding, which use 16 for itemViewModel. SetTimeViewModel needs 34 replaced by BR.timeText. SetRateViewModel needs 18 and 27 replaced by BR.marksCount and BR.rateText. I will grep for any remaining notifyPropertyChanged or case label with a literal, since other files likely have them too.

There are a few edge cases. Where a setter notifies a derived property, such as setRateHours touching rateHoursText, or SetRateViewModel's setMaxValue notifying marksCount, the BR name has to match the getter that actually changes and not the setter's own name. I also have to check that every referenced name has a @Bindable getter or layout variable, so the constant exists. Otherwise the build breaks, which at least surfaces the problem. The guarded setters, setCurrentState and setDeviceControlButtonImage, keep their equality checks. Only the id argument changes.

A test should create a ChargingViewModel, register an OnPropertyChangedCallback, call each setter, and assert the callback receives the matching BR constant. For example, setPowerUse should yield BR.powerUse followed by BR.powerUseFormatted, and setRateHours should yield BR.rateHours and BR.rateHoursText. A binding-level test could set a view model variable through setVariable with BR.vm and check that it returns true and that the binding picks it up.